The welcome screen's network-availability check in NetManager does its own connectivity lookup instead of using the app's shared HTTP networking helper. Two checks can disagree about whether the device is online. It should answer the same way the rest of the app does, from one maintained source.

Right now isOpenNetwork pulls the ConnectivityManager from the stored context, asks for the active NetworkInfo, and returns true only when that info is non-null and connected. The logic is fine on its own, but it is a private copy of something the HTTP layer already provides as NetWorkUtil.isNetWorkConnected(context). Keeping both means any change in how the app decides connectivity has to be made twice, and the welcome flow could let a user through while the HTTP manager considers the device offline.

I'll make isOpenNetwork delegate to NetWorkUtil and drop the now-unused android.net imports. The Context import stays because the constructor field still needs it. NetManager stays as a thin wrapper so its callers don't change. I still need to confirm that NetWorkUtil handles a null active network the same way. A test should check that isOpenNetwork matches NetWorkUtil's answer when connected, disconnected, and with no active network.